The test aSignedInUserSetsANewPasswordFromSettingsAccount in LoginTest is flaky. A network answer left over from an earlier test, or the account screen's own load still in flight, can change cached user state at the wrong moment. The test should pass reliably, whatever test ran before it.

Right now the test signs in with SignedIn.as(phone) straight away. It builds the settings activity, clicks accountTv, and sets up the account activity. Then it clicks updateLoginPwd at once and waits for an AlertDialog. If an earlier test left a user request pending in the stub client, its answer can land after SignedIn.as and put that other user back in the cache. A request the account screen starts on setup can also finish after the click and overwrite what the dialog depends on. Either way the outcome depends on timing.

I want to wait for AppClientStub::networkIdle in two places, using the existing AppClientStub.await helper. The first wait goes before signing in, so stale answers drain first. The second goes after the account activity is set up and before the password click, so the screen's own load has settled. I'd rather not add sleeps or clear the cache by hand. Waiting for the network to go idle goes after the cause, and it matches how this test already polls for the dialog. A short comment on the first wait should say why it is there. Nothing else needs to change.